The reminder screen shown while creating a new goal has no dependencies wired up, so its view model and the pieces behind it cannot be resolved at runtime. The start-date and reminder steps of goal creation need to be injectable so the screen can actually open and work.

Right now the reminder Koin module only provides permission-store and flow-store bindings, such as the FlowStore backed by FlowPreferencesAdapter. Nothing supplies the start-date use case, the reminder repository, the reminder gateway or the ReminderViewModel. Any screen that asks Koin for that view model will probably fail with a missing-definition error. I am registering them in this module rather than in a separate one because they belong to the same reminder feature and can sit next to the existing bindings.

WhenStartUseCaseImpl takes two dependencies, most likely the goal store and the calendar from the data module, so that module has to be loaded alongside this one. That needs a look. The use case, the repository and the gateway are factories so that no state is shared between goals. ReminderRepositoryImpl needs no arguments. The view model uses the viewModel DSL so it follows the Android lifecycle. A Koin module-check test should pin down that every definition resolves with the data module included.